In the flight log search, a few things go wrong. Ticking the Aircraft, Landings or LVO checkboxes has no effect on what gets searched. The selected search scope is lost whenever the search parameters are saved and restored. Submitting a query from the search box can also trigger a second, default search. Searches should honour every checkbox and keep their scope so results match what the user asked for.

When the search parameters are built from the checkboxes, the builder chain sets flight ID, crew ID, flights, crew, airports and notes. It never reads chkAircraft, chkLandings or chkLvo, so those options stay at whatever default the builder has. The setters setSearchTailsigns, setSearchLandings and setSearchLVO probably already exist on SearchParams, because the other flags follow the same pattern. That still needs checking. I'll add them to the end of the chain. SearchParams also has a searchScope field that neither writeToParcel nor the Parcel constructor handles. Any params rebuilt from getIntent().getParcelableExtra(PARAMS) therefore come back with the default scope. I'll write it as an int immediately after the query string and read it back at the same position. The comment says field order is the contract between the two, so both sides must change together. It's also worth a look whether any hand-written copy constructor or equals needs the field.

In onQueryTextSubmit we already build the intent and call handleIntent ourselves, yet we return false. That tells the SearchView to run its own default submit handling, which can fire a second search. Returning true marks the submit as handled. A test should round-trip a SearchParams with a non-default scope and all flags set through a Parcel and assert that every field matches. A second test should check that toggling each of the three new checkboxes changes the resulting params.